The teens-mode password screen still depends on helpers that the app is moving away from. It imports `ThemeProvider` from the old `theme` package and calls the `vibrate2` extension when a password attempt counts toward the retry limit. Its error and highlight states use the theme's `accent` colour, so this screen looks different from screens already moved to the shared app theme. The screen should use the shared app theme and the standard vibrate helper. Highlighted digit boxes, the highlighted message under the title and the bottom link should use the theme's primary colour, as other migrated screens do.

Right now `TeensModePasswordSettingFragment` wraps its composable in `ThemeProvider` from the old `theme` package. When `onPasswordResult` runs with `isCountToUse` true, it shows the toast and then calls `context?.vibrate2(800L)`. In the UI, the message under the title switches to `LocalThemeColors.current.accent` while `toast.value` is true. Each of the four digit boxes draws a 1.dp border in `accent` when it is the active position or when an error is showing, and a thin `border`-coloured one otherwise. The centred text near the bottom of the layout is always `accent`.

The need comes from the wider move to `com.tencent.wehear.ui.theme.AppTheme`. `MemberFragment` is getting the same import swap in this change. I keep the local name `ThemeProvider` through an import alias, so the call site that wraps the content stays exactly as it is. That keeps this file's change small and matches how `MemberFragment` handles it. Renaming every usage to `AppTheme` would also work, but it would touch more lines for no change in behaviour.

For vibration, I replace `vibrate2` with the standard helper in `app.AppExtensionsKt` and call it as a plain static function with the context and 800L. Because it is no longer an extension call, I need `context?.let { ... }` so a detached fragment still skips vibrating instead of crashing. The duration stays at 800L and the toast call before it is unchanged. I should still check that `AppExtensionsKt.vibrate` accepts a Context and a Long duration and handles devices without a vibrator. Calling the generated `...Kt` class from Kotlin is unusual, so it is worth a quick look at whether a direct top-level import would read better.

For colours, every `accent` reference in this composable becomes `primary`: the title message, the four digit borders, and the bottom text. I am assuming `LocalThemeColors` exposes `primary` as a colour resource id, since the value still passes through `colorResource`. That needs checking against the `ThemeColors` definition. The `border` and `textSecondary` branches do not change, and neither do the conditions. A box is highlighted when it is the next digit to fill (empty password for the first box, length 1, 2, 3 for the rest) or when `toast.value` is true. I need to keep those conditions byte-for-byte so the cursor-like highlighting and error state behave as before. With the alias in place, `LocalThemeColors` still has to be provided inside the new `AppTheme`, or `LocalThemeColors.current` would fall back to a default. I need to confirm that before relying on the alias.

Testing should confirm two things. First, a counted wrong attempt still shows the toast, vibrates once for 800ms when attached, and does nothing when the context is null. Second, a UI or screenshot check under both light and dark skins should show the primary colour on the active box, on all four boxes plus the title message when in the error state, and on the bottom link, with unfilled inactive boxes keeping the thin border colour.